Event posting across the app goes through an unclear helper, `u9.b_2.b().e(...)`, whose meaning is hard to read. The code should call the event bus by its real, readable API instead, so posting behaves the same but anyone reading the dialogs and listeners can tell what happens.

Right now BaseAlertDialog.show() posts a DialogShownEvent through `u9.b_2.b().e(...)`, but only when the Activity context is neither finishing nor destroyed. After that it calls EventTracker.postForceUpdate. BaseDialog and many click listeners use the same call shape. The name is unclear, but at each call site it behaves like posting to the default event bus. So I am switching to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus import. The guard and the call order stay exactly as they are.

The same swap has to happen everywhere the helper appears. There is one variant, `.h(...)` in DialogClickListener, and it probably maps to postSticky rather than post. I need to check that mapping before I rely on it, because sticky delivery changes what subscribers that register later will receive. A test should check that showing a dialog on a live Activity still delivers exactly one DialogShownEvent to a registered subscriber. It should also check that a finishing or destroyed Activity posts no event.